The tag-loading code in the post tags fragment is hard to read because its names don't match what they hold. The tags JSON parameter and the parsed list are named as if they were categories. The loop variable is named like a network response. The boolean passed to loadData is called isDone, though it actually means the call is a reload from onDismiss. The onArrowClick parameter is called position but holds a PageItem. Please give these clearer names so the next reader isn't misled. The fragment should behave exactly as it does now.

Today loadTags takes a string called jsonCategory and parses it with Gson and a TypeToken into a List<Tags> called listCategory. It then loops with a variable called tagsResponse and fills tagsById, tagItems and itemsById. Each PageItem gets the tag name in id and the tag id in title. The names look carried over from category-handling code, so a reader has to check the TypeToken to learn that these are tags. In loadData, the flag isDone is only checked when layoutType is 0. When it is false, queryParams is assigned and setContent runs. The existing comment says a true value means a reload from onDismiss, so "done" misdescribes it. The onArrowClick parameter named position is a PageItem, not an index.

I'm going with plain renames: tagsJson, tagList, tag, isReload and category. I'm not reworking the logic around them. The crossed id/title assignment and the id!! handling are read back elsewhere, in onCategorySelected, so restructuring them here would widen a readability change into a behavioural one. The comments that explain those quirks stay as they are. Sibling files such as CategoryFragment, SearchQueryListener and InitResponseObserver are getting the same treatment, with single-letter or misleading locals replaced by descriptive names, so this fits one consistent pass.

A few things need checking before renaming. If any caller passes isDone as a named argument, it has to become isReload; positional calls are unaffected. For onArrowClick, Kotlin warns when an override's parameter name differs from the supertype's. Category is probably the name the interface uses, but I should confirm that rather than assume it. The two locals are scoped to loadTags and the loop variable to the loop, so nothing else reads them.

Since this should be behaviour-neutral, tests should pin the current results. Parsing a tags JSON should give the same tagsById and itemsById keys and the same tagItems order, with name in PageItem.id and the tag id in title. For layoutType 0, loadData(false) should set queryParams and the paging content, and loadData(true) should skip both.